The creation detail screen, like several other activities, builds its view binding through a homegrown view-lookup helper and a local ViewBinding type rather than the standard AndroidX view binding library. As a result, the app carries its own copies of what AndroidX already provides, and binding code differs from screen to screen. The goal is for this screen to use the AndroidX ViewBinding interface and its stock child-lookup helper, so binding is consistent across activities. The same views must still be required, and the first missing one must still be reported.

Right now createBinding in CreationDetailActivity inflates activity_creation_detail and checks six children in order: header, img_back, rv_fileList, swiperefresh, tvAppName and tv_NoResult. Each lookup goes through ViewFinder.findChild. The variable i is set to each ID before its lookup, so when a lookup fails, i holds the first view that is missing. If every check passes, the method returns a ConstraintPanelBinding wrapping the root ConstraintLayout. The return type is the local viewbinding.ViewBinding. The album, album-details and WhatzApp viewer activities are moving to androidx.viewbinding at the same time, so this screen should move with them.

The change here is only in the imports and calls. I swap ViewFinder for androidx.viewbinding.ViewBindings, replace each ViewFinder.findChild with ViewBindings.findChildViewById, and point the ViewBinding import at the androidx package. ViewBindings.findChildViewById does a search by ID under the root. It should therefore behave like the helper it replaces, though I still need to check that findChild had no special behavior. I keep the nested null checks, the casts and the order of the IDs exactly as they are, so the missing-view ID stays the same. I am not rewriting this with findViewById or generated binding classes, because that would change how the failure is reported.

The return type changes to androidx.viewbinding.ViewBinding. So BaseAdActivity's abstract createBinding, and ConstraintPanelBinding, probably have to use or implement the androidx interface as well. I still need to check those, along with any other callers of ViewFinder. A test should confirm two things: a full layout returns a binding whose root is the inflated ConstraintLayout, and a layout missing one of these views produces an error naming the first missing ID.